The evaluate screen is launched from the store-orders list with a bare literal request code of 500. The host screen has to match that number by hand to handle the result. The code should come from one shared definition owned by the order-list fragment, so both ends cannot drift apart.

The adapter's click handler builds an intent for EvaluateActivity carrying the order id. It calls startActivityForResult with the literal 500, and a comment says that code identifies the result in the host Activity's onActivityResult. Whatever receives that result has to repeat 500 by hand. If either side changes, the evaluation result is silently dropped and the list probably isn't refreshed. I'll refer to a named constant, STARTCODE_DISCUSS, on MyStoreOrderFragment instead. The fragment is the natural owner because it hosts the list and probably reacts to the result.

Keeping the constant in the adapter would leave the receiver importing from an adapter, which is backwards. The fragment needs the public constant defined, and its result handling, or its activity's, still needs checking to be sure it compares against that constant and not 500. The stale comment should be updated. A test should confirm that finishing an evaluation still triggers the fragment's handling.